In FlipBoardActivity, the cell-press handler takes its grid coordinates as parameters named debugX and debugY. The name suggests throwaway debugging values, but they are the actual cell coordinates that drive selection, undo, the distance check and the letter appended to the guess. Anyone reading or changing this method could be misled. Rename the parameters so they clearly describe what they hold. Gameplay, log text and behaviour must stay exactly as they are.

onCellPress(View, int, int) uses its two integer parameters everywhere: the already-selected check through board.getCellVal, the comparisons against getLastCell and getPrevLastCell that decide between doing nothing and calling removeLastLetter, the getDist check against the last cell when the guess is not empty, board.setCellVal, the CellModel passed to board.appendCell, and the "Cell(%s, %s) is already pressed" log message. Calling them debugX/debugY makes them look like diagnostic extras when they are the core input. The doc comment above already says "cell", so cellX and cellY match both the comment and how CellModel describes its coordinates.

This is a pure rename within one method. The parameters are local to it, so callers pass arguments by position and need no change. I'll still search the file for any remaining debugX or debugY in this method body, including the try/catch and distance branch, so that none is left behind and the method still compiles. I am not touching the logic. That covers the ArrayIndexOutOfBoundsException handling around getPrevLastCell, the distance > 1 rejection, and the order of setCellVal before appendCell. The format string stays the same; only the argument names feeding it change, so the log output is identical.

No new test is strictly needed. The method compiling and the existing behaviour staying intact is the bar. If there is coverage around cell presses, it should keep showing the same results. A repeat press on the last cell returns true. Pressing the previous cell removes the last letter. Pressing a cell more than one away is rejected. Pressing an adjacent cell appends it with the button's text.